The promotion section loader still depends on the old `repository.PromotionRepository`. It should use the promotion repository in the domain package, `app.promotion.domain.PromotionRepository`. Its request method takes non-null strings, so the use case has to keep compiling without changing which inputs it accepts or rejects.

Today `GetPromotionSection` imports `repository.PromotionRepository` and calls `getPromotionSection`. It only calls when pageId, selectedFilters, latitude and longitude are all non-null, and otherwise returns `Result2.Failure(InvalidParameters)`. sectionId, baseImageUrl and cursor pass through to the repository as possibly null, as the comment says. The domain repository exposes `getSection`, and its string parameters are probably non-nullable. That means those three nullable values can no longer go through unchanged.

I'll switch the import, call `getSection`, and turn sectionId, baseImageUrl and cursor into empty strings with `orEmpty()`. That matches how `GetPromotionByAlias` handles its alias against `getHome`. I could widen the guard to reject null sectionId or cursor instead, but that would change which requests fail, and the comment says they pass through. So null now arrives as "", and the comment should say so.

A test should pin down two things:
- Missing coordinates, pageId or filters still yield InvalidParameters.
- With those present but sectionId, baseImageUrl and cursor null, the repository receives empty strings.